On the BLE test screen, tapping the write icon on a characteristic opens a command list. Picking a group command from it, such as brightness (case 2) or mode (case 7), shows a toast but never reaches the connected LED strip. These commands should be written to the strip the screen is connected to, so they are actually testable from the debug screen.

Today the write icon's onClick in BleTestActivity builds a throwaway BleBaseDevice with "testAddress" and "testName" and only sets the write characteristic and a null descriptor on it. The command list then acts on that placeholder. It is probably why the group commands of cases 2–7 produce a toast but nothing goes out: the placeholder has no service and isn't the connected device. I'll pass the screen's own bleDevice, cast to BleBaseDevice, instead. I'll set its GATT service from characteristic.getService(), then the characteristic, and keep the descriptor null so the case 0 custom write path still hands showWriteDialog a null descriptor. Whether the cast always holds for bleDevice still needs a look.

The test opens the screen for the STRIP device and expands the characteristic list. From row 1 it sends command 2, then command 7, and reads the level and mode numbers back out of the toasts. It asserts that exactly two frames were written. The first must be 02 plus the level, then zero bytes. The second must be 07 plus the second toast number, then the first, then zeros. The comparison covers the fourteen hex characters of each frame that follow the first four.